The adapters for the wishlist courses connection build their list of course edges through two helpers with unclear names, K.g_2 and Gh.b_2. Nobody can tell what these do without tracing them. Reading and writing a nullable list of nullable edges should use Apollo's standard list adapter, the same way every other connection adapter in the app should. The list handling then becomes obvious and shared.

CourseListEdgesAdapter reads "edges" by calling K.g_2.d with CourseListNodeAdapter.obj(false).nullable(), the reader and the scalar adapters. It writes through Gh.b_2.e(...).toJson. Judging by the declared type, List<CourseEdge?>?, these helpers probably build a list adapter around the element adapter. The names give no clue, though, and the same pair is repeated across the connection adapters: topics, projects, course lists and saved courses. Apollo already provides the composable list() extension in com.apollographql.apollo3.api. So I will chain .list() after .nullable() and call fromJson or toJson on the result, keeping obj(false) exactly as it is. The outer nullability of _edges is not expressed in this chain. I assume the helpers did not express it either, but I should check that a null "edges" value still round-trips the same way.

I will also import list in this file and make the same swap in the sibling adapters. After that, the K and Gh helpers may become unused. That needs a grep before anyone removes them. A test should feed JSON with an edges array holding a null entry and confirm it parses to a list with a null at that position. It should also confirm that toJson writes back the same array.